The mapper provider classes in app.di2, such as AttachRequestMapperProvider, type their Koin definition lambdas with an unclear parameter type, r.a.c.k.a. I want them typed against Koin's real parameter type, so the providers are readable and line up with Koin's definition signature.

Today AttachRequestMapperProvider is a singleton Lambda implementing Function2 over Scope, an opaque r.a.c.k.a type, and AttachRequestMapperImpl. Its invoke takes the scope and that second argument, ignores both, and returns a new AttachRequestMapperImpl. The name r.a.c.k.a says nothing about what the argument is. In a Koin single definition, the second lambda argument is the definition parameters, so the fitting type is probably org.koin.core.parameter.DefinitionParameters. I still need to check that this class exists in the Koin version on the classpath.

The fix is only a type change. I import DefinitionParameters and use it in both the Function2 generic signature and the invoke parameter. Construction behaviour stays the same. The same edit applies to the other providers in app.di2: MiscMapper, PaymentMapper, ContactsMapper, ReadViewMapper, AttendanceMapper, UserMessageMapper, UploadAttachMapper and StatisticsNoteMapper, plus any others. Whatever registers these providers in a Koin module still needs a look to confirm it accepts the new signature. A test should resolve each mapper through Koin and check it gets the right Impl type.